In SVMLearner's classification code, the variable names mislead the reader. The array that holds each test instance's known target value is called `predictions`, while the value parsed from the classifier's output is just `x`. Anyone checking the accuracy counting has to work out which side is the truth and which is the model's guess. Rename them so the code reads correctly. Behaviour must not change.

In the single-instance path, the class label read back from the prediction file is stored in `x` and then wrapped in a TargetValue. In the batch path, an int array named `predictions` is filled with each test instance's actual `targetValue.intValue`, or -1 when the target is null. Each line of the classifier output is then parsed into `x` and compared against `predictions[i]` to bump `num_correct`. The comparison is right, but the names are backwards. The array holds expected labels, and `x` is the model's prediction. A reviewer could easily suspect the accuracy count compares a prediction with itself, or that the sides are swapped.

I'll rename the array to `expected` and the parsed value to `predicted` in both methods, and keep the logic exactly as it is. That includes the -1 sentinel for unlabeled instances, the `num_test` increments and the TargetValue construction. I'm not restructuring this into a helper, because the goal is readability, not a refactor. These are local variables, so nothing outside these methods is affected. Any existing test of accuracy counts should still pass unchanged. If one is added, it should pin down that `num_correct` counts only matches between the classifier output and the labelled targets.